PhotoPickCallback, the shared callback behind the profile photo picker, bottom navigation, a Firebase component factory and the credential-fetch success and failure listeners, is written against in-project types such as ActivityOutcomeCallback, InstanceFactory, BottomBar.ItemSelectedListener, NavigationController, ResultHandler and CoroutineLauncher. These do not line up with the AndroidX, Material, Firebase, Play Services and Kotlin APIs that actually register and call it. It should implement and call those library types directly, with the same behaviour, so it can be handed to them like the neighbouring callback classes.

Today the class implements ActivityOutcomeCallback, InstanceFactory and BottomBar.ItemSelectedListener next to the real OnSuccessListener and OnFailureListener. Its method bodies also route through helpers whose meaning I have to guess: MenuNavigation.navigateToDestination, FragmentNavigation.copyStream, CoroutineLauncher.launch with two nulls and a trailing 3, and ErrorCodes.retryable. The library pieces that register and drive this object are ActivityResultCallback, ComponentFactory, NavigationBarView.OnItemSelectedListener and the NavController from androidx.navigation. Those types never meet the in-project interfaces, so the object cannot be passed to them. The sibling classes, ChipSignInCallback, CallbackAdapter and FragmentCallback, are already moving to ActivityResult, NavController, NavigationUI, Function1, BuildersKt and ComponentContainer, so this file should follow the same path.

I want a one-to-one move onto the real interfaces and their real method names, not a thin adapter layer, since an adapter would keep two parallel vocabularies alive. The mapping is as follows. onItemSelected becomes onNavigationItemSelected and delegates to NavigationUI.onNavDestinationSelected on a NavController. onResult becomes onActivityResult, reading getResultCode() and getData() from ActivityResult. create takes a ComponentContainer and still returns owner. The success path casts owner to Function1 and invokes it with the result unchanged. The retryable check reads CredentialProviderBaseController.retryables. For the copy I use ByteStreamsKt.copyTo with an 8192 buffer. For the upload job I call BuildersKt.launch on the view-model scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the null, null, 3 call, which probably meant "use the defaults" but is hard to read.

The view model accessor is a separate point. The fragment accessor I need is getProfileViewModel() on ProfileFragment. I still need to confirm that this accessor exists there and returns MainViewModel, because the call depends on it.

The behaviour has to stay exactly as it is, edge cases included. A result code other than RESULT_OK, a null Intent, or an Intent without a URI all return silently. A null stream from openInputStream skips the copy but still uploads the empty file. Any exception while copying or building the multipart part only shows a toast and launches no job. If SessionPrefs.prefs is null, the existing handling before reading userId must stay as it is. In onFailure, an ApiException whose status code is in the retryable set maps to GET_INTERRUPTED, and everything else maps to GET_NO_CREDENTIALS, with the same message prefix. The owner casts still throw ClassCastException when the wrong owner is supplied. That is the documented contract of this multi-purpose class, and I am not changing it here.

Beyond this file, every place that constructs PhotoPickCallback and registers it needs a look. That includes the activity-result launcher in ProfileFragment, the bottom navigation setup, any Firebase component registration, and the credential Task listeners. Each of them should now receive it as the real library type. If other code still implements or calls the old in-project interfaces, it either migrates too or those interfaces can go once nothing uses them.

A test should check the following. An OK result carrying a content URI writes the stream to the cache file and launches UpdateProfilePhotoJob with the stored userId. A cancelled result, and an OK result with no data, do nothing. onFailure builds GET_INTERRUPTED for a retryable ApiException status and GET_NO_CREDENTIALS otherwise. onNavigationItemSelected returns whatever NavigationUI reports for the given NavController. create returns the owner, and onSuccess passes its argument straight to the Function1 owner.